Composition-local handles are currently typed as a project-local CompositionLocalKey class, and this class lives in several different packages. The tab row content has this type, and so do other composables. Code that reads a theme value, such as LocalColors, should refer to the standard Compose CompositionLocal type, so that every call site agrees on one type and works with the Compose runtime it already relies on.

In the tab row content, each tab builds its modifier and reads the selection state, which subscribes it to selection changes. It then stores LocalColors.local in a local variable typed as runtime.CompositionLocalKey. It passes that variable to composer.consume twice, once to get the primary color and once to get the background color. The same pattern shows up in two branches. One of them sits inside a movable group keyed by the tab item's id. The file already imports State from androidx.compose.runtime, but the local handle type comes from the separate runtime package. Other files carry the same split, with CompositionLocalKey imported from runtime, app.ui.runtime or locals.

I can't fix this one file alone. The declared types of LocalColors.local, and probably of the other holders, have to be CompositionLocal as well, or these assignments won't compile. I will swap the import and the two variable types here. I'll leave the consume calls and the casts to AppColors as they are, so behaviour shouldn't change. I still need to check that composer.consume accepts CompositionLocal. I also need to find any remaining references to CompositionLocalKey. A compile of the whole project, plus a check that the tab colors still track selection and theme, would confirm it.